The touch handler is hard to read and review because its parameters and locals carry meaningless names. Event names are passed around as `str`, a pixel value as `f`, and the gesture callbacks take `motionEvent`, `motionEvent2`, `f` and `f2`. Anyone checking which event gets fired, or what a callback argument means, has to trace call sites to find out. I want every parameter and local in this class to say what it holds, in line with the same cleanup in related classes. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now this class uses placeholder names throughout. `showHint`, `hideHint`, `buildEventParams`, `isTouchEvent`, `isClickEvent` and `fireTouchEvent` all take the event name as `str`. `toWebPx` takes its pixel value as `f`. `onScroll` and `onFling` take `motionEvent`, `motionEvent2`, `f` and `f2`. In `onTouch` the local holding the name looked up from `TOUCH_TYPE_BY_ACTION` is also `str`. None of this is wrong, but it hides the fact that every one of those strings is the same kind of thing: a touch or click event name that is checked against `TOUCH_START`, `CLICK` and the rest, or passed to `fireEvent`.

I'll use `eventName` everywhere the string is an event name, so that the flow from `TOUCH_TYPE_BY_ACTION.get(...)` through `buildEventParams` to `qAComponent.fireEvent` reads as one value. `toWebPx` gets `px`, because it is a pixel value converted by `QAViewUtils.getWebPxByWidth`, or returned as is when the component is null. For the gesture callbacks I'll follow the usual listener convention: `e1` and `e2`, `distanceX`/`distanceY` for `onScroll`, and `velocityX`/`velocityY` for `onFling`. Both methods just return false, but good names still tell a reader what is being ignored.

I'm deliberately limiting this to parameter and local names. `showHint` and `hideHint` are overrides, and `onScroll`/`onFling` implement the gesture listener, so their method names and parameter types are fixed by the interfaces. Renaming methods would reach into other code and is a different kind of change. Java parameter names don't affect callers or overload resolution, so nothing outside this class should need to change because of this. Even so, I'll compile the whole project to be sure. I'll also leave the local `buildEventParams` and the `hashMap`/`qAComponent` names alone. They are readable enough, and churning them adds review noise without adding clarity.

The edge cases are all about keeping behaviour the same. `TOUCH_TYPE_BY_ACTION.get` can return null for unmapped action codes. That null must still go into `buildEventParams`, where the `TextUtils.isEmpty(eventName)` check returns the empty map, so `onTouch` consumes the event without firing. `hideHint` must still add only supported names that aren't already registered, and `showHint` must still return early on an empty name. The comparisons in `isTouchEvent` and `isClickEvent` keep the constant-first `equals` form, so a null name gives false rather than throwing. In each method I have to replace every use of the old name, including the `fireEvent` calls, so no stale reference is left behind.

This is part of a wider naming sweep. Sibling classes are getting the same treatment, for example a URL parameter in the banner adapter and a boolean flag in the card video manager that becomes `autoPlayAllowed`. So I'll keep the vocabulary consistent with those, and update any doc comment that mentions an old parameter name. The comments in this class describe behaviour rather than parameter names, so they can stay as they are.

Since nothing is meant to change, tests should pin down the current behaviour, not the new names. `buildEventParams` should return an empty map for a null component, a null or empty name, a null motion event, and a name that is neither a touch nor a click kind. It should return a filled map for `TOUCH_START` and for `CLICK`. `toWebPx` with a null component should return its input unchanged. Calling `hideHint` twice with a supported name should register it once, and `isTouchEvent(null)` and `isClickEvent(null)` should both be false. If these pass before and after the rename, it is safe.